InitSystemTask, the coroutine that calls MainActivity.initSystem with the fragment's pending effect name, is written against unclear types: mb.d for its continuation and ac.x for its scope. It also builds its error log through an unclear helper in android.support.v4.media. The sibling coroutine classes, and the Kotlin code that launches this task as a suspend block on the IO dispatcher, are moving to the standard kotlinx coroutine types. This class should match them so it still fits its base class and callers. Its behaviour and log text should stay the same.

Today the constructor takes an mb.d completion. e rebuilds the task with the same activity and fragment and returns it cast to mb.d of kb.g_2. c casts the scope to ac.x, calls e, and runs g at once with kb.g_2.a, since g never suspends. g calls initSystem on the activity cast to MainActivity. On an exception it logs under the tag "InitSystemError" the text "Error initializing system: " followed by the message. That text comes from android.support.v4.media.a_2.g, which probably just starts a StringBuilder.

The sibling classes, AddEffectCoroutine and VoiceAddEffectCoroutine, now use Continuation in their constructors and in e, and e returns Continuation<Object>. VoiceAddEffectCoroutine also casts the scope to CoroutineScope and keeps the unit as a plain Object. ob.g_2 is probably moving to the same types, so keeping mb.d here would leave this class out of step with its base class and its siblings. I am following the VoiceAddEffectCoroutine form exactly rather than the AddEffectCoroutine form, which skips the scope cast. That keeps the two UseAudioFragment tasks alike. I am replacing the helper with a plain StringBuilder that holds the same prefix, so the log text does not change.

Edge cases: c now requires a real CoroutineScope as its first argument, so any caller that hands it something else would fail at the cast. launch supplies a CoroutineScope receiver, so that should hold, but the other callers of c still need a look. The Kotlin caller now passes a null completion to the constructor. A test should run c and check that initSystem receives pendingEffectName and that kb.g_2.a comes back. It should also force an exception and check the exact tag and message.